The launch screen's startup code is hard to follow and maintain. It adds the settings-refresh subscription to the disposables, attaches the splash animation listener, reads the CleverTap attribution ID, writes it into Branch's request metadata and starts the Branch session. All of this goes through short, unclear calls, and some of it reaches into library internals such as a raw JSON metadata object. I want the screen to use the libraries' normal public calls instead, with the same behaviour at launch. That makes the code readable and less likely to break when these libraries are upgraded.

Today the settings fetch is registered through ab.f_2.H(disposables, …). The Lottie view gets its listener via d(…). Branch comes from Branch.h(). The attribution ID is written by grabbing b.c, calling has() and discarding the result, then calling put() inside a try that swallows JSONException. The ID itself is read through ct.b.d.i(). The session starts with two calls, p(activity, intent.data) then l(callback, activity). What they do is probably clear from how they are used, but the names are opaque and they depend on private fields, so a library bump could break them silently. The same pattern shows up in other places, including the dashboard action handler, the network-diagnosis animation observer and the lifecycle adapters, so this file should move along with them.

For each call I want the public equivalent: disposables.add, addAnimatorListener, Branch.getInstance(), setRequestMetadata, the cleverTapAttributionIdentifier property, and a single initSession(callback, intent.data, activity). I prefer these over wrapping the existing helpers, because the goal is to drop the reliance on internals, not hide it. The discarded has() check does nothing and can go. The try/catch for JSONException was only there to keep attribution best-effort. I still need to check that setRequestMetadata either cannot throw or handles that itself, so launch is never interrupted. I also need to confirm that the single initSession call keeps the same order as the old two calls: the URI is set before the session starts, and the callback is bound to this activity.

Some logic stays exactly as it is: the initPending guard, the guest and non-Circles checks, clearing the flag only after the fetch is added, and the CleverTap null and isEnabled checks. Tests should pin these down. The settings fetch runs once per process and is disposed with the composite. Guests leave the fetch pending. The attribution ID is set only when CleverTap is enabled and returns a non-null ID. The end of the animation still calls proceedAfterSplash. The Branch session receives the launching intent's data.